The change-password screen and its submit logic are wired to a separate change-password view model, while `SessionStore` already builds the screen's state container and handles field commands. The same screen's logic is therefore split across two classes. I want `SessionStore` to be the one view model the screen, its form and its submit work against. It should expose the typed state, field edits, show/hide toggles for each password field, the submit action, the password calls of the signed-in session and the message controller. The duplicate view model and its injection entries should go away.

Today `SessionStore` extends `ViewModelBase` and implements `ContainerHost` without type arguments. It holds the `SessionManager` as `scope`, the `StatusMessageController` as `dispatcher`, and an untyped `Container` built from a fresh `ChangePasswordState`. Its only screen-facing action is `sendCommand(PasswordChangeStep, String)`, which launches a `ComposeCallback`. The screen composable, `submitPasswordChange` and the injection setup all go through `ChangePasswordViewModel` instead. That class offers the same state plus the form callbacks, the submit and the repository. So there are two owners of one screen. I am folding the missing pieces into `SessionStore` and retargeting the callers, rather than keeping the old view model and deleting `SessionStore`'s container. `SessionStore` already has the container and the command path, and it gets the same two constructor arguments.

First I type the host as `ContainerHost<ChangePasswordState, ChangePasswordEffect>` and make the field and `getContainer()` match. Without that, the screen's collection and `submitPasswordChange`, which runs on `Syntax<ChangePasswordState, ChangePasswordEffect>`, would need casts. I add a state-flow getter because the screen reads `vm.stateFlow`. I add a hud getter returning `dispatcher`, since the submit names the message controller that way.

The submit needs password calls on the signed-in session. I build a `PasswordChangeRepository` from `scope` in the constructor and expose it as `authRepository`. The repository wraps `SessionManager.executeAndStore`, so the token handling stays in the session manager and is not duplicated here. The submit entry launches an operation that calls `submitPasswordChange(syntax, this, continuation)`, and it returns the `Job` from `launchOperation`. That function already returns early when `state.isSubmitting`, so a double tap should not send twice. I leave that guard where it is instead of repeating it.

The form callbacks come from implementing `ContentLambda5.TextStyleSpec`. The name of that interface is unclear, but the form calls `onFieldChanged` and `onPasswordVisibilityClick` through it. Field edits reuse `sendCommand`, mapping the stage to a step with `PasswordChangeStep.values()[stage.ordinal()]`. That only works if `PasswordStage` and `PasswordChangeStep` declare their constants in the same order, and I still need to check both enums. If they differ, an explicit mapping is needed.

The visibility toggle is a small reduce that copies the state. It XORs each visible flag with whether that flag's stage was the one clicked, so only the matching field flips and every other value carries over unchanged. Outside this class, `submitPasswordChange` takes `SessionStore`, and so do the screen composable and the render helper. Provider case 46 and the `ChangePasswordViewModel` key in the sub-component go away. The screen falls back to `hiltViewModel<SessionStore>()`, so `SessionStore` must be registered as an injectable view model. I still need to confirm where that happens, probably in the files not touched here.

A test should pin down several things:
- The initial state equals a default `ChangePasswordState`.
- Toggling each stage flips exactly one visibility flag, and toggling twice restores it.
- Editing each stage updates the matching field.
- A submit while `isSubmitting` is set does nothing.
- A successful change posts `PasswordChanged`, which the screen turns into navigating back.